The messages tab on the home screen gives no way to reach the community's notification screens. Screens already exist for comments on my posts, posts that mention me, likes on my posts, and system notices, but nothing in the app opens them, so users never see who replied to them, tagged them or liked their posts. The messages tab should offer one row for each of these four notifications, and tapping a row should open the matching screen. The tab's existing conversation-list entry and unread count should keep working as before.

MessageFragment today inflates its layout, shows the Rong connection state and the unread count, and opens Rong's conversation list when the "会话列表" entry is tapped. It also registers itself as an unread-count observer for private, group, system and public-service conversations. It never refers to the four circle notification activities, CommentOnMyActivity, MentionedOnMyActivity, PraiseOnMyActivity and SystemMessageActivity. Those screens can only be started directly, which is why their test builds them in isolation.

I'm going to wire four rows in the fragment's layout, ll_comment_on_my, ll_mentioned_on_my, ll_praise_on_my and ll_system_message, to plain explicit intents for their activities. The layout still needs checking, and probably needs these rows added if they don't exist yet. Because the four handlers would be identical except for the target class, I'll loop over two parallel arrays, one of row ids and one of activity classes. Each listener captures its class through a final local variable. That keeps the block short and makes adding a fifth notification a two-entry change. The screens need no extras, and each one loads its own data. These listeners go before the observer registration and leave it and the conversation-list click unchanged. I'll also update the class comment to say that each of the four notifications has its own row.

The test should stop building the screens on its own. It should start from the real home, switch to the messages tab through ll_cloud_room_right_center, tap each row and wait for the intent the home starts next. It should then bring that activity up from that intent and check the same content as before: the empty comments text, a comment that opens WeiBoDetailActivity with the right feed_id, a mention, a like and the community-rules notice. That proves the rows are reachable from the home.